The text-measuring helpers in YokoTextView each store their result in a throwaway local variable called tmp, then return it on the next line. This adds noise and makes the methods harder to read. Please tidy them so each one returns its computed value directly, with no change in behavior.

Right now getTextWidth rounds paint.measureText(s) up with Math.ceil, casts it to int, stores it in tmp, and returns tmp. getTextHeight reads the font metrics, sums the absolute values of ascent, descent and leading, takes the ceiling, casts to int, stores that in tmp, and returns it. In both methods the local variable does nothing. It is never inspected or changed before the return, so returning the expression directly is exactly the same.

I keep the arithmetic as it is, including the ceiling, the int cast, and the abs calls with their comments, so widths and heights still come out identical. In getTextHeight, bottomY is read from fontMetrics.bottom but the expression I am touching never uses it. I leave it alone here. Since behavior does not change, the existing layout tests should still pass. A quick check that both methods return the same integers for a sample string and paint would settle it.